Each time the main activity is created, it registers a fresh cast event listener with the shared cast manager, and that listener is never unregistered. After the activity is recreated, for example on rotation, listeners pile up. Stale ones keep the old activity alive and handle cast events more than once. Each activity instance should be unregistered when it goes away.

In onCreate, the activity gets the cast manager from CalvetraApplication.getCastManager(). It adds the MiniController and then passes an anonymous new VideoCastConsumer() to addVideoCastConsumer. The manager belongs to the application and outlives the activity. Because the consumer is never stored, nothing can hand it back to removeVideoCastConsumer. Every recreation therefore leaves one more consumer registered. That leaks the old activity and produces duplicate callbacks. The teardown block, guarded by a null check on mVideoCastManager, already detaches the mini controller and its listener. So the consumer only needs the same treatment.

I'll keep the consumer in a field, mVideoCastConsumer, and remove it in that same teardown block right after removeMiniController. Registration and removal then stay symmetric with the mini controller's lifecycle, and I don't have to introduce a separate hook. The removal runs under the existing null check, so the no-manager case is still covered. A test should recreate the activity several times and check that the manager ends up holding just one consumer from the activity. It should also check that the destroyed activity can be garbage collected.